When an admin tries to create an account whose name is already taken, the page does not come back as the account form with the error and the values the admin typed. The form should be shown again with the entered account name kept. The same holds for the other save paths in this controller that report errors. Also, the accounts list in the form should always be filled, including when the session user's default account cannot be found.

On a business error, each catch block in the save paths rejects the errors object and builds a ModelAndView for the form view. It fills it with referenceData(request, response, errors). The second argument should probably be the command object, but the HttpServletResponse goes in its place. So the redisplayed form either fails or loses the submitted values. I'll pass form in all three places so the reference data and the rebound fields come from what the user submitted. The test posts accountName=admin to the new-account URL. It expects a 200 and an accountName input whose value is still "admin".

While in reference data, I'll fix the default-account branch. groupService.getActiveAccount may probably return null. The code calls _account.getAccountStatus() without a check, which would throw. When the account is active, nothing puts "accounts" in the model at all, so the form's account list is empty. I'll treat a null account like an INACTIVE or DELETED one and load accounts with a null status. Otherwise I'll add an else that loads them with the requested status. Since that branch runs on redisplay too, an error page for a user with a missing default account would probably fail instead of showing the form. Other callers of referenceData probably also need a look.